Two input dialogs in the application settings show the wrong keyboard. The line-number dialog should bring up a numeric keypad that accepts decimals, and the email dialog should bring up an email-style text keyboard. Right now neither keyboard matches what the field expects.

In ApplicationPreferenceFragment, the line-number dialog passes only InputType.TYPE_NUMBER_FLAG_DECIMAL to the MaterialDialog builder, and makeDialog passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Both values are modifier or variation bits, and Android reads them relative to a class. With no TYPE_CLASS_* bit set, the class is effectively "null", so the IME probably ignores the flag and shows a plain or default keyboard instead of a numeric pad or an email layout.

The fix is to OR each flag with its class: TYPE_CLASS_NUMBER for the decimal flag and TYPE_CLASS_TEXT for the email variation. I am keeping the flags and adding only the class bits, which is the form the InputType API expects. The input callbacks and prefill values stay the same. Parsing of the number input still needs a look, since a decimal point is now easier to type. A test should check that each dialog's EditText reports the combined input type.